The add-fingerprint screen no longer builds against the shared UI components. Their parameter names are now more conventional: a text resource ID, a plain `enabled` flag, and cancel/quit callbacks on the quit-confirmation dialog. This screen needs to use those names so it compiles and keeps working.

AddFingerprintScreen calls three shared pieces with their old argument names. The paragraph component gets `textRes`, `primaryButton` gets `isEnabled`, and `QuitConfirmationAlertDialog.showDialog` gets `onPrimaryClick` and `onSecondaryClick`. Those components have probably been renamed elsewhere in the project to `textResId`, `enabled`, `onCancel` and `onQuit`. The last two name what each action means rather than which button it sits on. I'll rename the arguments in this screen and leave the rest alone.

Mapping the dialog callbacks is the only step that could go wrong. The old primary action only sets `isCancelDialogShown` to false, so it is the cancel. The secondary action dismisses the dialog and then calls `onQuit()`, so it is the quit. I keep that exact behavior. I should still check whether the component's button order changed along with the names. Other callers of these components probably need the same renames. A test should confirm that cancel leaves the user on the screen, quit calls onQuit, and the continue button follows continueEnabled.